On the share tab, if I confirm deleting a share and then leave the page before the request comes back, a failure is never reported. If the share was already gone, I get no "删除失败" message. The app can even crash, because the background work still needs the page after it has closed. The failure message should still appear after the page is gone, and a list reload that arrives after the page has closed should do nothing.

In ShareFragment, confirmDelete starts a thread that calls Api.shareDelete(requireContext(), …). On failure it posts a Toast built with requireContext(). load() also calls requireContext() inside its worker, both for the list and promo calls and for its error toast. After the activity is paused, stopped and destroyed, the fragment is detached, so requireContext() throws. That exception is caught in the worker, but the posted toast runnable calls requireContext() again and throws, and the user never sees the "删除失败：…" text. I'll capture the application context on the main thread while the fragment is still attached and use it for the API calls and the toasts. It outlives the page and doesn't leak the activity. The success path posts this::load. That can also run after detach, so load() now returns early when !isAdded(), before it takes the context. A toast from a fragment with no activity is fine on the application context.

The test in ShareMineTest should use its own ActivityController, open the share tab and wait for the single row. It then deletes the share through Api first, so the server reports it missing. I hold the server monitor while clicking confirm and tearing down the activity. That probably stalls the request until after destroy; the test server's locking still needs a look to confirm this. The test then waits for the toast "删除失败：分享不存在".